The stories editor activity exposes its sticker canvas, the currently selected sticker and its busy state through zero-argument getter functions, so callers write things like `activity.stickerView()` and `activity.isProcessing()`. That reads like Java rather than Kotlin and sits oddly next to the activity's other state, which callers already read as properties (`hasVideo`, `mDragDropAdapter`, `clickedView`). I want these three read as plain properties everywhere they are used, including the click handler, the click listener and the GIF-loading callback, with no change in what the editor does.

Right now the click handler reaches the sticker canvas through `activity.stickerView()` in several places: redo and undo (after disabling the tapped view), the save path that logs the sticker count and walks `stickers` to collect text and category information, the check on whether `stickers.size` is non-zero, and the export path that only builds a `SaveCallback` when `stickers.isNotEmpty()` and there is no video. The other callers follow the same pattern: `ResourceReadyCallback` calls `currentSticker()` over and over while applying a loaded GIF, and `StoriesClickListener` calls `isProcessing()` to decide whether to defer a click.

The problem is one of style and consistency, not behaviour. These are pure accessors with no arguments, and the same code already reads `activity.hasVideo` and `activity.binding` as properties, so the parentheses stand out. Turning the three accessors into Kotlin properties on the activity and updating every call site is the idiomatic fix. I could leave the functions in place as deprecated wrappers beside the properties, but with a small set of callers a clean rename keeps one way to read each value. `stickerLayout()` also appears in the GIF callback, but I'm leaving it as a function for now to keep this change narrow.

The main edge case is how the properties get their values. `currentSticker` changes whenever the user selects a different sticker, and `ResourceReadyCallback` reads it repeatedly and relies on each read returning the live selection. So these have to be computed getters that evaluate on every access, not `val`s initialized once. The same holds for `isProcessing`, which has to reflect the current busy state each time a click comes in. Exceptions need care too: the GIF callback wraps `currentSticker.imageView()` in a try/catch and returns early if it throws, so the getter should fail the way the function did. I'll also search the whole project for any other callers of the three old functions, since every one of them has to change together or the build breaks.

For verification, a clean compile proves every call site was updated. Beyond that, a test should check that reading `currentSticker` after the selection changes returns the new sticker rather than a cached one, and that `isProcessing` flips with the activity's state, so a click is deferred while the editor is busy and handled when it isn't. Redo, undo, save and export should behave exactly as before with an empty canvas and with a populated one.